The files screen works, but its code is hard to follow. Parameters and locals have throwaway names such as `b0`, `tk`, `arr2` and `nd`. Non-null values are wrapped in redundant null guards. A context local is created only to be passed once, and one dialog builder is written with its full package path while the others are not. The result is noisy code that invites mistakes whenever someone edits the destination picker or the upload and move flows. I want the screen to read cleanly, with descriptive names and no redundant calls, while every dialog, label and request behaves exactly as it does today.

The fragment overrides `onCreateView` and `onViewCreated` with the bundle parameter named `b0`, which hides what it is. In the list loader, `doMoveOrCopy` and the upload path, the session token is read into a local called `tk` and passed straight to `PanApi`. None of this is wrong, but the names carry no meaning. Renaming the parameter to `savedInstanceState` and the locals to `token` costs nothing, because named arguments are not involved and each name stays local to its block.

The destination picker is the part that most needs attention. `dest` is reassigned with `dest.substringBeforeLast('/', "")` and handed to `putString` and `onPick` as is, so it is a non-null `String`. Every `dest.orEmpty()` around it is therefore a no-op that suggests a nullability that does not exist. I'll drop those calls in the confirm label, the up row, the dialog titles and the subfolder branch. Nothing changes at runtime, because `orEmpty()` on a non-null string returns the same string.

The label matching deserves care. The `when` compares the tapped row against a confirm string rebuilt from `dest`, so that string must be built exactly the way it is built when the row is added, or the confirm row would fall through to the folder branch. I'm editing both places the same way, which keeps them identical. `arr2` becomes `rows`. Since it is an `Array<String>`, `rows[w]` is already a String and the `.toString()` can go. In the fallback branch, `nd` becomes `picked`. It still strips the folder prefix and joins it to `dest` with a slash only when `dest` is non-empty, so choosing "c" inside "a/b" still lands on "a/b/c" and a folder at the root stays unprefixed.

Two smaller fixes are in the same file. In the upload source dialog, the `else` branch declares `ctx` only to pass it once; I'll inline `requireContext()`. In `confirmDelete`, `MaterialAlertDialogBuilder` is written fully qualified even though the same class is used unqualified elsewhere in the fragment, so the import already exists and the short name is enough. I'm not extracting a helper for the repeated root-or-path label. It would be tidy, but it would also touch how the confirm string is rebuilt for matching, and I want this pass to stay a pure rename with no change in behavior.

The same naming pass reaches other screens. The two callbacks that forward a picked destination to `doMoveOrCopy` get names that say move or copy rather than a flag value, and their comments spell out what `isMove` means. The login screen's code-login function and the forgot-password steps get names that describe what they do. A redundant cast in the account screen goes. Every call site and comment that mentions an old name has to follow, or the build breaks or the comments go stale.

Tests should pin down that behavior is unchanged. Tapping the confirm row at root and in a subfolder should call `onPick` with the current path and store it under `last_dir`. The up row should turn "a/b" into "a" and "a" into the empty root. Picking a subfolder should extend the path correctly from both root and a nested folder. Move and copy should still reach the matching `PanApi` call with the account id and token.